The dialog backdrop blur in DialogBackgroundView obtains its RenderEffect by looking up and invoking a static factory method through Java reflection. This is fragile. The lookup can break silently with code shrinking or API changes, and it hides type errors until runtime. The backdrop should still blur on Android 12 and above and fall back to plain translucency on older devices. The blur should be built through a normal, compile-checked API call.

Right now the remembered renderEffect is computed only when SDK_INT is at least S. The code takes RenderEffect::class.java, calls getMethod("createBlurEffect", Float, Float, TileMode) on it, invokes that with a null receiver and arguments 20f, 20f, TileMode.Mirror, and casts the result to RenderEffect. Any exception falls back to null, meaning no blur. The reflective path gives nothing over a direct call. If the method name or signature doesn't resolve at runtime, for instance after minification or because the static factory lives elsewhere, the catch swallows the failure and users quietly lose the blur. Compose already ships BlurEffect(radiusX, radiusY, edgeTreatment), which returns a Compose RenderEffect. So I'll call that directly with the same radius 20 on both axes and TileMode.Mirror, and annotate the remembered value as RenderEffect? so the nullable branches type cleanly.

I'll keep the API 31 gate and the try/catch. The platform blur only exists from S onward, and falling back to null on any construction error is still reasonable. The comments need to stop mentioning reflection. I still need to check where renderEffect is consumed, probably in graphicsLayer, to confirm it expects this Compose type, and whether any shrinker keep rule was added only for the reflective lookup. A test should verify that a non-null effect is produced on API 31+ and null below.